Every Robolectric test class in the suite carries its own `@RunWith(RobolectricTestRunner.class)` and runner imports, across many packages. Each new test repeats that boilerplate, and any shared runner setup has to be copied into each class. The test classes should share one common test base instead.

Today each test class, such as ListsAndPagersTest, JSONUtilEnvelopeTest, FormChecksTest, GatewayEnvelopeTest, DoorSdkRulesTest and SecureCoreTest, declares `@RunWith(RobolectricTestRunner.class)` itself and imports RunWith and RobolectricTestRunner. Several also keep `@Config(application = android.app.Application.class)` so the real app is not started. I plan to move the runner annotation onto a single base class, `com.zy.zh.zyzh.AppTestHost`, and have every test extend it. JUnit's `@RunWith` is inherited, so subclasses still run under Robolectric. Keeping the per-class `@Config` leaves each test's application choice as it is now.

In each file I drop the two runner imports, add the AppTestHost import and change the class declaration. The import can sit anywhere in the import block. Tests in other packages, such as iie.dcs and com.ixmerex, need the fully qualified import. Classes already in com.zy.zh.zyzh need no import. While touching those files I also clear unused imports, such as View in BindingLayoutsTest and assertTrue in SecureCoreTest. A quick check is that the same test methods still run and pass under the inherited runner.